The multicard tests do not cover what happens when a paid local-network card expires with rides still unused. A user should be able to open the card's menu, choose the refundable-rides entry, send the prefilled refund request, and then give an IBAN. An IBAN with a wrong check digit must be refused with the invalid-IBAN message. A valid IBAN must send the request, show the success screen, and leave the card marked on the backend with a manual refund request date. Without a test for this path, the refund flow can break and nobody will notice.

The test class for MyMulticardsActivity already drives real flows through Robolectric. One example is the flow that ends by checking the didokFrom of the rides. It uses helpers like aPaidLocalNetworkCard, post against stub endpoints, and Screens.idleUntil. Nothing yet covers the manual refund path for an expired card, even though that path spans four activities and a backend call. I want one end-to-end test that walks it the way a user would.

Setup follows the existing pattern. I build a paid card, read its transaction access token from the BUNDLE_MFK_TAT_TO_SCROLL_TO extra, and post to stub/multicard/expired so the backend treats the card as expired. Then I start MyMulticardsActivity and locate the MulticardDetailFragment whose multicard has that token. The fragment is only ready once failedRefundAmount is non-null, so I wait for that instead of sleeping. Next I click menuButton, wait for MulticardSubmenuSheet in the fragment's childFragmentManager, and click refundableText. That should start an activity, and I capture it with shadowOf(cards).nextStartedActivity.

I take that intent into MulticardRefundRequestActivity. The form is prefilled with the main traveller, so I only press the register action through Screens.clickNode. The next intent leads to MulticardRefundRequestIbanActivity. That screen is Compose, and I don't think Screens has a helper for typing into a Compose text field. Rather than add a compose-test rule to a Robolectric activity test, I walk the decor view tree to find ViewRootForTest instances. From those I flatten the unmerged semantics tree and pick the first node that supports SemanticsActions.SetText. Invoking that action with an AnnotatedString is enough to set the text. It depends on there being a single editable field on the screen, which I believe holds for the IBAN form. If that changes, the lookup will need a better key. I keep the lookup as a lambda so it is re-queried after recomposition.

There are two inputs to check. First I enter CH93 0076 2011 6238 5295 8, which has the last digit changed and so fails the checksum. After pressing register I assert that the text_input_is_invalid_iban string is among the screen texts and that no activity was started. Then I enter the valid CH93 0076 2011 6238 5295 7 with spaces included, which also checks that grouped input is accepted. After submitting I expect MulticardRefundRequestSuccessActivity.

Other intents may be queued before the success screen is launched. So when waiting, I drain nextStartedActivity through generateSequence and keep the first one whose component class matches. Matching only the head of the queue would be flaky. The wait allows 10_000 ms, since this step includes a network round trip.

Finally I check the backend and not just the UI. Through Screens.runIdling I call getMulticardStatus with the token and the card's secret. I assert that the single returned status has a non-null manualRefundRequestDate, which shows the request was really sent. No production code changes. I only need imports for ViewRootForTest, SemanticsActions and AnnotatedString.